In ColorParser, parseColorOrDefault takes opaque parameters named i and str, and its doc comment has to explain that "i is the fallback". Callers and readers should be able to tell which argument is the default color and which is the color text from the signature itself.

Right now parseColorOrDefault(int i, String str) parses str with Color.parseColor when it is 9 characters long. Otherwise it drops the first character and prefixes "#FF", so a short hex becomes opaque. On any exception it prints the stack trace and returns i. The behavior is fine. The trouble is readability: the names say nothing, and the Javadoc spends its first sentence decoding them.

I'll rename i to defaultColor and str to colorString, update every use inside the method, and drop the "i is the fallback" sentence because the parameter name now says it. I'm deliberately not touching the length check, the "#FF" concatenation, the Intrinsics null-check or the catch block, so behavior stays identical. Callers pass arguments by position, so none of them need changes. Existing tests, if any, should keep passing unchanged: a 9-character string is parsed as given, a 7-character one gets an "#FF" prefix, and bad input returns the default.